Several HttpDataManager subclasses each carry their own copy of the same request-sending code: notify start, send over the network only, then parse the response or report the error to a weakly held callback and clean up. Fixing or changing that behaviour now means editing every copy. One shared implementation in the base class is wanted, with identical behaviour.

Right now HelperManager has a private generic request method, and PublicMessageManager and PublicWelfareManager each have a private post method that repeats the same body with the method fixed to POST. Each copy calls onStart2 if the weakly referenced callback is still alive. It sends with CachePolicy.READ_NETWORK_ONLY. On success it calls handleResponse and on failure it calls onError with the status code, both only if the callback still exists. In both cases it calls removeRequest on the anonymous HttpUtil.HttpCallback. Three copies means three places that can drift apart.

I'll move HelperManager's version into HttpDataManager as a protected method, since it already takes the HTTP method as a parameter. That lets the two post wrappers just delegate to it with HttpMethod.POST. I'm keeping the post wrappers rather than rewriting their callers, and PublicWelfareManager keeps its url log line before it delegates. HttpDataManager needs the WeakReference import. I still need to check that nothing in HelperManager's subclasses clashes with the new protected name.

A test should pin down the behaviour that must stay the same. onStart2 fires before the request is sent. A callback that has been collected gets no calls but the request is still removed. Failures still reach onError with the status code.